The question detail screen uses resource IDs from third-party libraries: the container ID comes from Lottie and the app name string from Dexter. Related-question navigation and the fallback subtitle should use the app's own resources, so they don't depend on library internals.

When a related question is tapped, QuestionDetailFragment calls replace with com.airbnb.lottie.R.id.content as the container. When there is no usable doctor answer, it sets the subtitle from com.karumi.dexter.R.string.app_name. A doctor answer is unusable when the answer is null, the answer user type is null or not "DOCTOR", or the display name is empty. Both values come from other libraries' R classes. They work only because of how resources are merged, and the string may not be our app name at all. I'll point both at com.sylerix.medihome.R. I'm keeping the fully qualified form rather than relying on the local R import, so it's explicit which R is meant.

The same Dexter app_name reference appears in MelneZaAdapter's fallback text, so that changes too. I should search the project for other com.airbnb.lottie.R or com.karumi.dexter.R uses. A test should check that tapping a related question replaces the content container with the new fragment. It should also check that the fallback subtitle shows our app_name.